The image selector test checks the selection flow but leaves no visual record of the picker screen, and it tickles the confirm button with a raw click instead of a realistic tap. We want the test to capture a screenshot of the picker with two images selected, then confirm the way a user would. That lets us review the screen's appearance alongside the behaviour.

Right now the test in ImageSelectorActivityTest checks two items in the grid, calls performClick on the picker's rightButton, and waits up to 5000 ms for the picker to finish. A screenshot taken in that state would probably come out blank or useless. The class runs under Robolectric with sdk 35 and no graphics mode set, so views probably aren't drawn for real. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so the picker renders to actual pixels.

Before the capture I'll call AppStart.idle(300) so the checkbox state changes and layout settle. Then AppStart.shot(picker, "image-picker") stores the image. I'll swap performClick for AppStart.tap on the right button so confirmation goes through the same helper as other flows, which is probably closer to a real touch. The rest stays as it is: the count assertion of 4, the wait on isFinishing, and passing the result back to the editor.

Native graphics makes the whole class slower, and it may need a look on CI hosts. The existing assertions already cover the returned result.